The shared fragment event observer no longer builds against the reworked base classes and helpers. Fragments now hand out their view binding differently and the base fragment is generic. Events expose their payload in a new way, and the loading state of a resource has a new name. The snackbar helpers have moved, the athletics schedule model was renamed, and the notifications binding lives in a different package. The observer needs to compile again and still do exactly what it did for every event kind: navigation, snackbars, list visibility, scrolling and field updates.

The observer is one class that switches on `kind` and casts `target` and `event` to whatever that branch expects. Today it reads `f.binding` as a plain property on each fragment or activity and casts it to the concrete binding type. It treats `BaseFragment2` as a raw type, and it pulls the payload of an `Event` with `getContent()`. It checks `Resource.Loading` to skip the loading state. It imports `showSnackbar` and `showSnackbarText` from `core`, `AthleticsScoreSchedule` from `app.providers2`, and `NotificationsBinding` from `notificationsbinding`. All of these depended on APIs that have since changed, so the file is now a set of compile errors, not a behaviour bug.

For bindings, I will call `binding()` at every external access site. That covers `SubmitAssignmentFragment`, `ViewAssignmentFragment`, `LoginFragment`, `ImageEditorActivity`, `NewsFragment`, `NotificationsFragment`, `SettingsFragment` and `ReportMessageFragment`. Inside `ViewAssignmentFragment` the code still writes `binding.attachmentList`, so the property exists within the class. Outside callers probably need the function form, and I should confirm that each of those classes really exposes it. `BaseFragment2` now takes a type parameter, so the cast becomes `BaseFragment2<*>`. The star projection is enough because branch 4 only navigates and never touches the typed binding. `Event` now exposes `content` as a property. `NewsFragment` exposes `newsViewModel` as a property rather than through `getNewsViewModel()`.

For the athletics model, I could rename every use to `AthleticsScoreScheduleUI`. Instead I import it under an alias, `AthleticsScoreScheduleUI as AthleticsScoreSchedule`, so no other line in this file has to move. That keeps the change small and readable. The Java observer elsewhere has to use the real name, since Java has no aliases. The snackbar helpers collapse into a single `showSnackbar` in `app.handlers`. Branch 1 passes an `Int` resource id and branch 2 passes a `String`. I need to check that `app.handlers` really offers overloads for both, so that the `String` call does not end up being treated as a resource id.

The loading check becomes `status !is Resource.ResourceLoading<*>`. Because `Resource` is generic, the check needs the star projection. A `null` status is still not a loading instance, so, as before, a null status still runs the visibility and scroll logic in branches 7 and 8. I keep that as it is. The news branch keeps its scroll-to-target logic unchanged: it looks up `scrollToId` in `adapter.currentList`, and when the index is zero or greater it scrolls, then posts a smooth scroll. Otherwise it scrolls to the top and expands the app bar.

Other files move with this one. The Java `TaggedObserver` switches to getters such as `getType()`, `getName()`, `getData()` and `getClassName()`, and to the renamed schedule type. It also builds `SectionModel` with empty lists and an empty string in place of nulls, and without the trailing `440` argument. `ViewAssignmentFragment` makes `viewModel` and `adapter` public, because this observer and others reach into them. I still need to look at whether `SubmitAssignmentFragment.viewModel` and the adapters used by branches 3, 7 and 8 are reachable the same way.

A test should pin down the behaviour per `kind`. Branch 4 should navigate for a `NavigateTo` event and do nothing when the content is null. Branches 7 and 8 should toggle list and empty-text visibility for an empty list and a non-empty list, and should leave views alone while a `ResourceLoading` status is active. Branch 2 should show the string message rather than resolve it as a resource. Branch 9 should set the subtitle to the name, or to null when there is no value.